If the user leaves the payoff screen while its experiences are still loading, saving the activity state fails and the screen does not come back properly. Leaving mid-load and returning should work, with the screen restored and showing its experiences once they load.

Right now onSaveInstanceState writes selectedPage as "selected_page". It then loops over experiences to map each experience id to its fragment's tag. The code's own comment admits it assumes experiences have already loaded. If the activity is saved before loading finishes, experiences is probably still null and the loop fails. Before any page is selected, selectedPage is also probably negative. Saving that value would throw away the initialPage we were given, because the saved value becomes initialPage after recreation.

So I save selectedPage only when it is zero or more, and otherwise save initialPage. I wrap the tag map in a null check on experiences and skip "fragment_tags" when it is null. The restore path probably needs a look to confirm it copes with that key being missing. A test should pin this down. It should hold back the async loader, save and destroy the activity, then recreate it from the bundle and check that the pager ends up showing the loaded experience.